The two DataConnection constructors take parameters named o, s and o2, which tell a reader nothing about what they are. The FTP client owner and the configuration object should have descriptive names so the constructors read clearly. Behaviour must stay exactly the same.

Both constructors take an FtpClient called o and an Object called o2. They pass null and o2 (plus the socket in the second form) to the Client superclass and store o in the owner field. The opaque names make it hard to see which argument is the owning client and which is configuration. I will rename them to owner and config, keep s since its Socket type already explains it, and assign with this.owner = owner. A different parameter name would avoid the this qualifier, but owner is the name a reader expects.

The catch is shadowing. Later in each constructor, timeout = owner.timeout now reads the parameter instead of the field. It is the same object, so the value stays the same. I still need to check the rest of both constructor bodies for any leftover use of o or o2 and for any place where the shadowing could matter. Nothing outside this class changes. A test only needs to show that a connection built either way still gets the owner's timeout, the CRLF terminator and a working owner reference.